The list adapters override and call support-library methods under opaque single-letter names (a, b). This makes the code hard to read and to check against the framework's cursor adapter contract. The adapter hierarchy should use the standard CursorAdapter API names.

StickyCardAdapter extends LoadMoreCursorAdapter, which extends a class named android.support.v4.e.a_2. It overrides a(Context, Cursor, ViewGroup), which returns null, and a(View, Cursor), which is empty. Its getItemViewType doc says columnIndexes must be filled by b() first. That b() is the override in LoadMoreCursorAdapter that caches column indexes before delegating to super. What these methods mean is unclear from their names, yet they plainly play the newView, bindView and swapCursor roles. So I'll point the base class at android.support.v4.widget.CursorAdapter and use those names across the hierarchy.

The bind method gains a Context parameter to match bindView's real signature. The renames only work if every level moves together, so LoadMoreCursorAdapter, SectionsAdapter and CardCursorAdapter need the same treatment. Their constructors and reload() also have to call swapCursor. The stale doc comment here should then name swapCursor.

Behaviour stays the same: the bodies are unchanged. A test should confirm that getItemViewType still returns 2 for a null parent_id and 1 otherwise once swapCursor has run.